The user level-up store calls the shared-preference read and write helpers unqualified. Now that those helpers live on the SharePrefs object, the calls no longer resolve and the library fails to build. Saving, loading and deleting level-up data should work as before, with the same key and the same null-on-delete behaviour.

Right now save, load and delete in UserLevelUpManager call setPreference and getString as bare names, probably through imports of the old helper's static members. The preference helpers are now reached as SharePrefs.setPreference and SharePrefs.getString, as the new tests do. I could import the object's members one by one so the bodies stay unchanged. I would rather qualify each call with SharePrefs, because UserProfileManager gets the same treatment and the call sites then say where storage lives. Any stale imports at the top of the file probably need a look.

The behaviour must not move. delete clears the cache and then writes null under prefKey. load reads with a null default and only parses when it gets something back, so get() after delete still returns null. This is different from UserProfileManager, which stores "". Both managers still call ObvizaApplication.getInstance(), which now has to exist as a function next to the lateinit property. That is why the property needs its own JVM getter name.

A test should save some LevelUpData and read it back. It should then call delete and check that get() returns null.